The hashCode of CombinedProductModel still spells out the "add field hash, then multiply by 31" step inline for its non-null fields. Other model classes now route that step through shared helpers. This one should follow the same pattern so the models stay consistent. Every hash value must stay exactly as it is today.

Today hashCode seeds the result with id.hashCode() and then folds each field in the order equals uses. For name, the code computes (name.hashCode() + result * 31) * 31. For categories, it computes (categories.hashCode() + result) * 31. The nullable fields add 0 when null, and groupable counts as 1 or 0. I only want to replace the name and categories steps with the shared combine helpers, passing the same running value and the same multiplier 31. The nullable-field lines stay inline because they carry their own null checks. Rewriting them would mean a different helper shape, and that is beyond what the other classes did.

The risk is a silent change in hash values. I need to confirm that the combine helper computes (value.hashCode() + acc) * factor. For name, it has to receive result * 31 as the accumulator, not result. The categories step goes through androidx.activity.f_2.f, a helper whose name is unclear. Its arithmetic still needs a look to make sure it matches. Both helpers probably dereference their argument just as the inline code did, so a null name or categories still fails the same way. A test should pin hashCode for a fixed instance to the value the current formula gives. It should also check that equal instances hash equally, with nullable fields both null and set.